The photo album screen identifies the logged-in user by the wrong account field. It loads the wrong space, misjudges whether the album is the viewer's own, and uploads photos under the wrong id. Use the VV number, which the server expects, as in the other social screens.

MyPhotosActivity takes the current user's id from getUserId() in three places. It uses it for spaceId when photoType is not 1. It builds myId from it to compare against the space id and decide whether the page is the user's own. It passes it to uploadPhoto for a new photo. The other social screens are moving to getVvNum() for the same role: room lists, shares, comments, visitors and room operations. If this one screen keeps the old field, the ownership comparison fails against spaceUserId values that now carry VV numbers, and requests go out with a mismatched identifier. So all three reads switch to getVvNum().

The null handling stays as it is. spaceId still falls back to "" without a user. myId still concatenates, so a null VV number becomes "null" rather than throwing. The upload path still calls currentUser directly and still assumes a logged-in user. A test should check that spaceId, the own-page decision and the upload user id all follow getVvNum().